A dock factory that saves its tab by overriding writeJson, or restores it by overriding fromJson or readJson, currently loses the tab. Saving produces an empty string and restoring produces nothing, because only the older hooks are honoured. Factories should be able to use any of these entry points and have their tabs survive a save and restore, the same as factories that use the older hooks.

In BaseDockFactory, serialize delegates to toJsonString, which returns "" by default. fromJson2 delegates to createFromJson, which returns null by default. Neither chain ever reaches writeJson, fromJson or readJson, so a factory that implements only those gets an empty or missing tab. I want each chain to run through every hook before it reaches its terminal default. The order I have in mind is serialize → toJsonString → writeJson → "" for writing, and fromJson2 → createFromJson → fromJson → readJson → null for reading. The defaults sit at the innermost step, and I mark those methods @Override. A factory that overrides any link then short-circuits everything below it, and existing overrides of toJsonString or createFromJson keep working unchanged. I prefer this to adding new branching, because the XML side already follows the same delegation style.

I still need to check that writeJson, fromJson and readJson are declared on a supertype with compatible signatures. I also need to check that no inherited default there calls back into fromJson2 or serialize. If one does, the chain would loop, and overriding them here is what cuts that. Tests should cover four cases. A factory overriding only writeJson and readJson should round-trip through serialize and fromJson2. One overriding only fromJson should be read correctly. One overriding toJsonString should still win over writeJson. A bare factory should still yield "" and null.